The composables for the quiz header and quiz screen still refer to the restart scope by an opaque type name, `P.r0_2`, and set a field called `d`. The rest of the UI code now calls these runtime types by readable names, so this file should match. Readers should be able to see that the scope's update block is what gets set, and the restart behaviour must not change.

In both the quiz header and quiz screen composables, the code ends the restart group and stores the result as `P.r0_2`. When the result is non-null, it assigns a new restart lambda instance to its `d` field. That lambda carries the composable's arguments and `changed`. Other composables, such as `ChatScreenKt`, `BottomNavComposables` and `ChatComponents`, now use `runtime.ScopeUpdateScope` with an `updateBlock` field, along with `State`, `LocalMap` and `MutableState`. So this file is the odd one out, and it probably won't compile once the old type names are gone.

The fix is a straight rename in both places. I declare the scope as `runtime.ScopeUpdateScope` and assign `updateBlock`. The null check stays, and so do the constructor arguments. I use the fully qualified name because this file doesn't appear to import the `P` types. That still needs a look, and so does the rest of the file for any other `P.*` references. Nothing about restart logic changes. A test, or simply compiling and recomposing each screen, should confirm that a restart still re-invokes the composable with the same arguments.